The playback overlay keeps sending position heartbeats after the screen goes to the background. Session callbacks reschedule it even while the fragment is stopped, and pending callbacks can still fire after the fragment is destroyed and the player released. After returning to the screen, the heartbeat should resume. Separately, the "multi/codec-compatibility" DRM fallback switches DRM presenter but does not rebuild playback with it, so the retry has no effect. Heartbeats should run only while the screen is visible. The compatibility fallback should save the position and restart playback through the newly selected presenter.

Right now `onSessionUpdated` and `onRescheduleHeartBeat` post `heartbeatRunnable` to `handler` with `UPDATE_POSITION_INTERVAL` no matter what lifecycle state the fragment is in. `onStop` probably removes the heartbeat callbacks, though I still need to check that. Even so, a session update that arrives after stop schedules the heartbeat again, and the loop keeps going in the background. `onDestroy` releases the player but never clears the handler, so a queued runnable can run against a null or released player. I'll make both reschedule callbacks return early unless `lifecycle.currentState` is at least STARTED. `onDestroy` will call `removeCallbacksAndMessages(null)` before the release. `onStart` will post the heartbeat again, but only when `sessionCreated` is true and `player` isn't null. Otherwise resuming before a session exists would start heartbeats too early. Checking the lifecycle state at each callback is simpler than tracking a separate flag, and it stays correct however the session presenter times its callbacks.

In the error-recovery path, the "multi/codec-compatibility" branch calls `selectDrmPresenter` and then falls through into the generic logic. That logic reuses the existing player, so the new presenter probably never prepares a source. I'll have the branch do the whole restart itself and then return. It saves `lastKnowPosition` from the current player and bookmarks it. It sets `mediaUrl` to `url.second` and removes the heartbeat before the player is released, so no heartbeat fires against a dead player. Then it releases and nulls the player, creates a fresh `DefaultTrackSelector` and `EventLogger`, and asks `drmPresenter` to `prepareMediaSource` with the current `drmConfiguration`. `drmPresenter!!` relies on `selectDrmPresenter` always assigning one, which I should verify.

Tests should cover three things. A session update while the fragment is stopped must not queue a heartbeat. Returning to started with a session and a player must resume it. Nothing must run after destroy. For the fallback, the bookmark should hold the pre-error position, the old player should be released, and `prepareMediaSource` should be called exactly once on the new presenter.